The payment-history screen and the other reader fragments carry English comments that restate what each line does. They add noise and will drift as soon as the code changes. Remove these narrations across the fragments, leaving behaviour and the original Chinese comments untouched.

In the pay detail fragment, `PayHistoryAdapter` holds the list reference it takes from `YbReaderData.paylist` when the adapter is created. Each row shows `getAmount()/100.0` as text. Only the exact status `审核失败` gets `light_red`; any other status goes to the else branch. Three comments describe exactly these points. They tie the file to details such as the reference capture, the sample amounts and the colour rule, so any future edit would have to update them too. They explain nothing that the few lines beneath them do not already show. Rewriting them would keep the same maintenance burden, so I am deleting them outright.

The same cleanup applies to the find-password and sign-in fragments, and probably to others. The risk is touching code by accident. I will keep every statement, literal and the Chinese comments exactly as they are. Nothing needs a new test. The existing build and screens should behave identically, and confirming that only comment text changed is the check that matters.